The preferences helper class has small pieces of redundant code. There is a throwaway local in the dollar-value getter, a needless toString() on a value that is already a String, and an unused SharedPreferences lookup in getLocationList. This should be tidied so the class reads cleanly and raises no lint warnings, with no change in behaviour.

Right now getDollarValue reads "dollarVal" from the "DollarPref" preferences, with a default of "65.00", into a local that exists only to be passed to Double.valueOf. I can inline that. In the loop that fills list[0] and list[1] from the JSON array, object.getString("Key") already returns a String, so calling toString() on it does nothing. getLocationList fetches SharedPreferences for LOCATION_PREF but then builds its list from hard-coded entries such as "India" and "Hong Kong". The fetched object is never used, so I can drop that line.

I'm keeping this strictly a cleanup. getDollarValue still returns the same parsed value with the same default. The JSON loop adds the same strings. getLocationList returns the same literal list. LOCATION_PREF is probably still used elsewhere in the class, so the constant itself stays. An existing test, if any, should still pass: the default dollar value comes back as 65.0, and the location list contents stay as they are.